SessionSettings is written from several classes, and each one calls its fields something different. The presence bit set appears as startIndex, bitField0, bitField0_ or presenceBits, and the value under each bit has a different name everywhere. In StyleFactory the name flags even holds a value rather than the bit set. This makes it hard to tell which bits go with which values, or whether two call sites agree. The code should use one consistent name per field.

In StyleFactory the presence bit set of SessionSettings is currently read through startIndex. The value that goes with bit 8 is written to a field called flags. Each write ORs a bit into the set and then stores the matching value: 1 for endIndex, 2 for stepCount, 4 for mode, 64 for limit and 8 for that last field. The values themselves are correct. The problem is the names. A field called startIndex that is really a bit mask, next to a field called flags that holds a plain value, reads backwards. Other callers, such as TaggedHolder, IconRenderer and MarkerCache, use still other names for the same slots.

I'm settling on one vocabulary for everyone: flags for the bit set, and endIndex, stepCount, mode, letterSpacing and limit for the values under bits 1, 2, 4, 8 and 64. Here that means every startIndex becomes flags, and the bit-8 write of 0 goes to letterSpacing. I'm renaming the fields in place instead of adding setter helpers. The surrounding builder pattern copies when o() is false via r(), and it stays exactly as it is. Every bit constant and every stored number stays the same, so behaviour must not change. The comment above the first block still refers to startIndex as the bit set and needs a look. Any other users of the old names across the project also need updating, or the build breaks.

A test should build the settings through both StyleFactory paths and check the results. The first path should set flags to 1|4 with endIndex 11 and mode 100. The second should set all five bits, with limit 22, stepCount 1, mode 100 and letterSpacing 0.